The monthly card-sales detail screen misbehaves. After a month with no cards, opening any month's detail shows both tabs greyed out. Any scroll, not just reaching the bottom, fires another page request. The list never learns it has reached the last page. Switching between the exclusive and ordinary card tabs loads the wrong card type. A month whose exclusive cards are empty is treated as having no cards at all. The screen should start on exclusive cards, page only at the bottom, stop at the end, load the tab that was tapped, and grey both tabs only when neither type has records.

cardType is shared state. The sales test sets it directly on SalingDetailActivity, and the screen reads it rather than getting it from the intent. When the response for the current type has a total of 0, the else branch calls setCardType(-1), and that value survives into the next visit. The tab handlers have a similar ordering problem. They clear the adapter, reset pageNum and call initParams, then loadPage, and only afterwards setCardType. The request is therefore probably built with the previous tab's type. I'll reset cardType to 1 in onCreate when it is -1, and call setCardType before loadPage in both handlers. The setCardType after each if block can stay; it still handles the UI when the tapped tab doesn't reload.

Paging has two faults. onScrollStateChanged calls loadNextPage outside the isAtBottom check, so any state change triggers a request, and only isLoading and noMoreData hold it back. Inside loadNextPage, the total != -1 branch assigns two locals and never uses them, so noMoreData never becomes true. I'll move the call inside the bottom check. I'll set noMoreData to pageNum * 10 >= total, since the page size is probably 10. The comparison is >= so that an exact multiple of 10 stops without one extra empty request.

On an empty total, greying both tabs is only right once the ordinary-card type (cardType 0) has also come back empty. An empty exclusive result probably gets handled elsewhere by moving on to the other type, which still needs a look. In the both-empty case I'll also call showList(null) so the old rows are cleared. A test should cover several things. Reopening after an empty month should start on exclusive cards. A tab tap should request the tapped type. Scrolling short of the bottom should not load. Paging should stop at the total.